SettingsStore's fallback settings, used when settings.json is missing or unreadable, build their empty printer list from the opaque helper y20.e. The codebase is moving to the standard Kotlin collection helpers, so this fallback should use Kotlin's standard empty list instead.

When reading settings.json fails, SettingsStore builds a fallback Settings with y20.e as the printers list, followed by speed 1, false, pageGap 3, endFeed 4, false, darkness 0 and true. It uses that fallback when the result is an nc1 failure. The comment requires these values to match the defaults in Settings. Settings itself is being moved to CollectionsKt.emptyList(), both for the missing-field default and in the serializer's default check. So the store should use the same call.

I'll import kotlin.collections.CollectionsKt, pass CollectionsKt.emptyList() as the first argument, and drop the now-unused y20 import. The other arguments stay as they are. The serializer compares printers with ah0.m, which is probably equality-based, so any empty list would still count as the default. A test should check that a missing or corrupt settings.json gives a Settings equal to one decoded from an empty JSON object, with an empty printers list.